The unit database is reached through several differently named and differently packaged repository types, and view models, the unit preference dialog and tests each expect a different one. Everything that reads units and unit preferences should share one consistently named repository type, so the wiring actually fits together.

At the moment the DI component's createRepository factory builds an AppRepository from repository.AppRepository over the shared AppDatabase. The consumers disagree with it. The sprayer view models import data.AppRepository, data.Repository or app.data.Repository. The unit preference dialog's view model takes a UnitPreferenceRepository. The dialog itself reads a DatabaseRepository's database field. These are probably all the same thing under drifting names, so the factory's output does not match what the constructors ask for. I want one name that says what the type is for: units and unit preferences. So I'm standardising on repository.UnitRepository rather than keeping AppRepository, which is too generic.

In the factory, both the import and the return type change. The construction stays the same: a new instance on every call, over the one shared database. I'm keeping the Javadoc, with the type name updated. The remaining work is the rename of the class itself, plus every constructor and field that holds it. The database test should confirm that UnitRepository.findUnit("Acres (ac)") still resolves to the short name "ac".